Several list screens, including the Qaseeda Gousiya registrations screen, attach a live Firebase listener in onCreate to keep the total count on screen up to date. Nothing ever detaches it. After the screen is closed, the listener stays registered, keeps firing on every change, keeps writing to views that are gone, and holds the activity in memory. Opening the screen repeatedly piles up more of them. The listener should go away when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener whose onDataChange recomputes the total. The comment above it says it runs on every change under the node. No reference to that listener is kept, so removeEventListener can't be called later. The recycler adapter is already handled, since onStop calls firebaseRecyclerAdapter.stopListening(). The count listener has no matching teardown, and because it is anonymous it captures the activity. That is the leak. Every launch of the screen adds another one.

I could store the listener in a field and remove it by hand, but the same shape repeats in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably more. So I'll use a small shared ScreenListeners holder. Its add(reference, listener) registers the listener and remembers the pair, and removeAll() detaches everything. I'll call removeAll in onDestroy, not onStop, so the count still updates while the screen is only in the background, as it does today. The holder's class needs a look to confirm that removeAll clears its list, so a second call does nothing harmful. A test should check that after onDestroy, a write to the node no longer reaches the listener.